TermsOfServiceTextView's click handlers for the privacy notice, visitor agreement and affiliates links are now set by assigning a function property, no longer through setter methods. Every screen that uses the view should be moved to that API so the project builds again.

In AmazonPlanSelectorFragment, setupViews looks up TermsOfServiceTextView through ViewIds.tvTermsOfService. It then calls setOnPrivacyNoticeClickListener and setOnVisitorAgreementClickListener, each with a trailing lambda that forwards to viewModel.onPrivacyNoticeClick() and viewModel.onVisitorAgreementClick(). Now that the view exposes onPrivacyNoticeClickListener and onVisitorAgreementClickListener as assignable properties, those calls have to become assignments. The lambda bodies and the view-model calls stay the same.

I could add setter shims on the view to keep the old call style. I'd rather move every caller to the property, so there is one idiom across the fragments. That means the same edit in AmazonUpsellFragment, AmazonRestorePurchaseFragment, SignUpFragment (which also sets onAffiliatesClickListener) and GigyaAPIManager. The view is looked up twice here, which is harmless but could probably be tidied. A test should check that tapping each link span still calls the matching view-model method.